Key data's key-code field is being renamed from `keyCode` to `code`. The Mozc key code mapper still reads the old `keyCode` name, so it no longer compiles against the updated key data class. It needs to read the renamed field while mapping exactly as it does today.

The mapper reads the key code from `keyData` in two places. First it looks the code up in `androidKeyCodeMap`. `indexOfKey` returns a position, negative when the code is absent, and `valueAt` turns that position into a special key for the returned `KeyEvent3`. Later it copies the same code into `c` and folds the letter range 29 to 54 into 'a' onward. Both reads use `keyData.keyCode`. With the field now called `code`, the mapper is a compile break rather than a behaviour bug. I considered keeping an alias accessor on the key data class, but every other caller is moving to `code` at the same time. A second name would only invite drift.

So this is a pure rename at both read sites, with no change to the lookup or the letter arithmetic. Other readers of the field still need a check so that none keep the old name. The metrics processor, for one, also reads `data` now instead of `command`. A test should pin down that a code present in `androidKeyCodeMap` still yields its mapped special key, and that code 29 still maps to 'a'.